The image-loading dispatcher and the classes around it still call an older set of helpers for log lines, hunter log ids and the shared key StringBuilder. Other parts of the loader, such as ImageLoader, the export screen and the settings screen, are moving onto one common helper. Until the dispatcher follows, two sets of logging and key-building helpers live side by side, and the output and key handling can drift apart. The dispatcher should use the same common helper as the rest of the loader. Its log messages, their content and its enqueue, pause and retry behaviour must stay the same.

Today the dispatcher goes to `Utils` for everything outside its own logic. The constructor takes `Utils.keyBuilder`. `retryFailedHunter` builds its log id with `Utils.hunterLogId(hunter)` and logs with `Utils.log`. The paused, joined and "ignored because shut down" paths call the four-argument `Utils.log`. The "enqueued" line uses the three-argument `Utils.logBrief`. In the join path the local that holds the action's request is typed as `Request`. Meanwhile `ImageLoader`, `ExportActivity` and `SettingActivity` are moving their key builder, key creation and logging onto `BitmapUtils2`. If I leave the dispatcher alone, two helper families stay alive for one loader.

My plan is to point every call site in the dispatcher at `BitmapUtils2`. The constructor reads `BitmapUtils2.KEY_BUILDER`. The batched, paused, joined and ignored lines use `BitmapUtils2.log` and `BitmapUtils2.hunterLogIdWithPrefix`. I will not add prefix-less or brief overloads just to keep the old call shapes. Instead I write those calls with the four-argument form and an empty string. The hunter log id in `retryFailedHunter` becomes `hunterLogIdWithPrefix(hunter, "")`, and "enqueued" becomes `log(..., "")`. This matches how `ImageLoader` already logs its "errored" line. It keeps the shared helper small, with one log entry point and one hunter-id formatter.

That choice rests on two equivalences I still have to confirm in `BitmapUtils2`. First, an empty prefix must yield the same hunter id that `Utils.hunterLogId` produced. Second, `log` with an empty extras argument must not add a stray separator or trailing space that the old brief form left out. If either assumption fails, the log text changes. Anyone grepping logs for these lines would notice. I also change the join-path local from `Request` to `ImageRequest`. So I need to check that the action's `request` field has that type, and that `ImageRequest` provides both `logId()` and the `priority` read a few lines further down.

Nothing in the control flow should change. Paused tags still park the action in `pausedActions` and return. An existing hunter with an empty `action` still takes the new one. Otherwise the action is added to `actions` and the priority may be raised. A shut-down executor still returns early. All logging stays behind the same `loggingEnabled` checks. The static `KEY_BUILDER` is read on the dispatcher's construction path. I want its initialisation to be as cheap as the old field's was. Further references to `Utils` elsewhere in this class, and any other callers, still need a sweep. Only then can the old helpers go without breaking the build.

For tests, I would turn logging on and pin the exact text of several log lines. These are the "batched for error" line with and without " (will replay)", the "paused because tag ... is paused" line, both "joined" variants, the "ignored because shut down" line, and the "enqueued" line. Each check should confirm that the id and extras match what was logged before. A second test would check that with logging off none of these paths touch the helper. It would also check that joining an existing hunter still raises the priority exactly as before.